On the credit home screen, the title bar fragment observes its view model using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and old views get updated. Observers should follow the view's lifetime.

In onViewCreated, CreditHomeTitleFragment registers observers on mTitleTransparent and mScrollData with `this` as the owner. Those observers stay active until the fragment itself is destroyed, not until its view is. If the view is torn down and rebuilt, for example on back-stack navigation, onViewCreated runs again and adds a second pair of observers. The earlier pair still holds references to the old view. Each scroll or transparency change would then call applyTransparentStyle, applyOpaqueStyle and updateTitleBarForScroll more than once, partly against dead views.

The fix is to pass viewLifecycleOwner instead. Because registration happens in onViewCreated, that owner is available there. It removes the observers when the view is destroyed, and LiveData replays the latest value to the new ones. The sibling fragments (home, card, task list) have the same pattern and get the same switch. A test should recreate the view and check that one scroll event updates the title exactly once.